The banner test only checks that the ad view is added to and removed from the banner container. It never checks that the container actually takes space on screen. A banner that stays zero-height, or that keeps its height after being hidden, would go unnoticed. The test should show that the banner is visible while showing and collapses when hidden.

Right now bannerShowsInTheBannerViewAndHides sets the GarmeDexMediationBannerView as the content view with no layout params. It then asserts only the child count and the "onShow BANNER Admob home 320x50" event. Child count says nothing about layout, so the test would still pass if the view were added but never measured, or if its old height lingered after hideBanner. I'll give the banner view explicit MATCH_PARENT by WRAP_CONTENT layout params. That way its height follows its content rather than filling the window.

I'll then assert that the height is positive after showBanner and exactly 0 after hideBanner, each time after Harness.settle() so a layout pass has run. With WRAP_CONTENT, a zero height after hiding means the view was really laid out again without the ad. The production banner code probably needs a look to make sure it requests layout on both add and remove. Otherwise these assertions would catch a real gap.